The favourites database helper still uses leftover "user" names for favourite records: table constant, column array, and add/delete/get methods. This makes the favourites code confusing to read. Rename them so the names describe favourites (shoucang). Behaviour and stored data must stay exactly the same.

In the game details screen, the favourite toggle calls ShoucangHelper.DeleteUser when HasGame reports the game as saved. Otherwise it calls ShoucangHelper.AddUser with the game's ten fields. The helper stores favourites, not users, so those names mislead anyone who reads the code. I'm renaming the helper's API to DeleteShoucang, AddShoucang, GetShoucang and GetShoucangList. The constants become SHOUCANG_TABLE_NAME and SHOUCANG_COLS.

The table's string value stays "shoucang_table" and DB_VERSION stays 1. That means onUpgrade never runs, and saved favourites are not dropped. This is a pure rename with no behaviour change, so every caller has to switch at the same time. That covers this activity, the list adapter's delShoucang, MyShoucangActivity's list building, and the page test. The comments that mention the old names get updated too. One comment in MyShoucangActivity still says GetUser, and I should fix that as well. The existing test already checks add, stored title and delete through the toggle. It only needs the new GetShoucang name to keep covering this.